In the sectioned dish list, binding a row that sits before the first category header crashes the app with an index-out-of-range error. Rows that have no enclosing category should simply be left without category data, so the list renders instead of failing.

getCategoryTagIdx counts how many headers come at or before a position into headerCount, then returns m_CategoryTagIdxList.get(headerCount - 1). Its current guard returns -1 only when headerCount is greater than the list size. That misses the real failure: when no header has been passed yet, headerCount is 0 and get(-1) throws. The upper-bound case probably cannot happen anyway, since headerCount is derived from the same header list. I'll change the guard to return -1 when headerCount is 0, which makes -1 a meaningful "no category" result.

The bind path then divides and mods the returned value by CATEGORY_MULTIPLIER with no check. With -1 that would produce a category index of 0 and a negative tag index, and a later failure. So after calling getCategoryTagIdx it should return early on a negative value, just as it already returns earlier for other cases. A test should bind a position before the first header and expect no exception and no category lookup. A second test should confirm that positions after each header still map to the right category and tag.